The app dispatcher abstraction currently exposes its main and IO dispatchers only through Java-style getter methods, so Kotlin callers such as the dropdown helper have to write getMain() and getIo(). We want these dispatchers read as Kotlin properties (main, io), which is more idiomatic and keeps every call site consistent across the codebase.

DropdownAdapterValueHelper takes its coroutineContext from mAppDispatcher.getMain() and moves repository calls onto mAppDispatcher.getIo() inside withContext. This covers the episode list, the patient list and the physician list. The explicit getter calls are left over from the dispatcher type being declared with get-style methods. Once that type exposes main and io as properties, the calls here have to switch to property access or the file will not compile. Nothing else changes. The same dispatchers are used, the coroutineContext getter is still evaluated lazily, and it still must not be read before LibraryInjector injects mAppDispatcher in init.

I am not adding a shim that keeps both forms. Two ways to reach the same dispatcher invites drift, and a plain property is enough. The dispatcher declaration, its implementations and any test fakes probably need the same change, and every other caller still using getMain() or getIo() needs a look. A test should check that repository work still runs on the io dispatcher and that results arrive on main, for example by injecting a test dispatcher.